When the picture popup hands an image to the system crop screen, crop apps that work with content links often cannot read the picked image or write the cropped result, so cropping fails silently. When no crop app exists at all, the popup just logs and stays open, and the caller never hears anything. Cropping should work with content links, and a missing crop app should close the popup with a distinct result the caller can react to.

Today the crop launch in SelectPicPopupWindow builds a "com.android.camera.action.CROP" intent, sets the source with setDataAndType, and passes the destination only as the "output" extra. With content links, the receiving crop app needs explicit grants. The data URI can be covered by a read/write grant flag. An extra is never covered by grant flags, though. So I put the output URI into the intent's clip data as a raw URI and add both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The flags then apply to the source and to the output together. I keep the "output" extra because crop apps read it. Copying each URI into a separate grantUriPermission call per resolved package would be heavier, since it would have to reach every handler that might open.

The catch block currently only calls Lg.w and leaves the popup open with no result. Instead I set result code 4 and finish, so the caller can tell "no cropper" apart from RESULT_OK and cancel. Callers probably need a look to make sure they handle 4 sensibly. A test should check three things on the started crop intent: the output extra, the clip data's first item URI equalling the output, and both grant flags being set.